The widget receiver gets its injector component through an unclear helper, `com.bumptech.glide.e.T(context)`, which sits in an image-loading library's package. Component lookup should go through the project's own entry-point lookup, as other receivers and fragments do, so the dependency is readable and consistent.

On first broadcast, `WidgetReceiver` takes a lock, and if it is not yet `initialized` it pulls the weather repository from the application component. It casts the result of `com.bumptech.glide.e.T(context)` to `WidgetReceiverInjector` and then to `AppComponentImpl`, reads `weatherCacheProvider.get()` as `WeatherCache`, and only then sets the flag. The cryptically named call in a Glide package hides what is really happening, which is resolving the Hilt component from the context. Other places make the same move: `EquipmentStateReceiver`, `WidgetUpdateHelper` and the fragments all switch to `hilt.EntryPointLookup.lookup`. So I use the single-argument `EntryPointLookup.lookup(context)` here too, and import `hilt.EntryPointLookup`.

The casts, the synchronized block and the order of assignment before the flag stay as they are. That way a thread that sees `initialized` true still never reads an unset lateinit. I probably need to check that the context overload returns the same component object the old call did, or the double cast will fail. A test should broadcast to the receiver and confirm that `weatherRepository` is the component's `WeatherCache` and is resolved only once.